The pharmacy tests still carry scaffolding from a debugging session. Two visibility checks are wrapped in a helper that, when a wait fails, dumps to standard output what the server was sent, the latest dialog and its texts, every stored preference, and the stack of every live thread. That output clutters failing runs and hides the actual assertion. The helper for a freshly installed app's default pharmacy also has an extra wait on a registration flag. Several signatures spell out framework class names in full. The test class should read as plain, readable assertions, with the same coverage.

Right now the services and offers tests check the "select your pharmacy" note with assertTrue(dbg(waitFor(...))). dbg returns its argument unchanged. When the argument is false, it prints the forms sent to getservicelist.php and getpharmacyoffers.php, the latest ShadowDialog with its showing state and view texts, the whole prefs() map, and then walks Thread.getAllStackTraces() to print every frame of every thread. It was a probe for a flaky wait. It has no place in a test that should simply fail on its assertion, so I'm dropping the helper and asserting on waitFor directly.

installedPharmacy calls installed() and then waits until prefs() contains selected_pharmacy_Registerflag before it reads selected_pharmacy_id. Its doc comment already says the pharmacy is stored once the terms screen's task ends. That extra wait probably went in alongside the dbg probe while I was chasing the same timing question. Before I remove it, I need to confirm that installed() does not return until that task has finished. If it does, reading selected_pharmacy_id straight after is deterministic and the flag wait only adds noise. If it does not, the callers that compare a pharmacy id would see null, and I would keep a wait instead. I'm removing it on the expectation that installed() already covers this, and the tests that use installedPharmacy are what will tell me.

The rest is tidying. open, text and prefs write android.app.Activity and android.content.SharedPreferences in full. Importing Activity and SharedPreferences lets those signatures read like the rest of the file. text also gets a short doc comment so it is described the same way as open and rows.

Removing dbg was the only use of some references it pulled in: ShadowDialog and Dialog were written out in full, but Map, texts and ReplacementServer were not. I need to check whether the Map import and whatever texts comes from are still used elsewhere in the class. ReplacementServer is very likely still used by last. I don't want to leave unused imports behind, nor remove one that last or rows still need.

I'm not touching the other helpers. open still builds HomeScreen, drains started activities and checks the target component. rows and last keep their behaviour.

For verification, the existing tests are the check. The services and offers tests must still see the note become visible. They must still see an empty pharmacy list or the "Your pharmacy has no offers at the moment." text, with no pharmacy id sent. Every test that goes through installedPharmacy must still get a non-null default pharmacy id without the extra wait. If any of those turns flaky, the timing gap is real and belongs in installed() itself, not in a print-on-failure wrapper.